The triangle-style popup helpers, including the plain triangle menu, still override and call the anchored popup window by names that don't match the shared API other popups now use. The content-setup hooks and the placement calls differ from one helper to the next. The result is a build that breaks or drifts whenever the base window changes, and code that is hard to follow. Bring this helper in line with the shared names: `initViews`/`initListeners` for the hooks, `setHorizontalGravity`/`setVerticalGravity` for placement, and `showAsDropDownWithGravity` for showing. Each popup must appear in exactly the same place for every `type` value as it does today.

The helper builds an `AnchoredPopupWindow` subclass that overrides two hooks, `initData` and `initView`. `initData` is empty. `initView` sets a `MenuAdapter` on the `lv_popview_show` list. To position the popup, the helper creates a `PopupParams(129)` and sets a horizontal and a vertical value with `setHorizontalPosition` and `setVerticalPosition`. It then calls `showAtAnchor` with an x and y offset. Which values and offsets it uses depends on `type` and on whether the anchor's Y lies past half the screen height.

The sibling popups use the same window under other names. `TopTrianglePopup` and `TopTriangleDarkPopup` use the same names as this one. `ItemPopupMenu` uses `onShowing`, `onContentReady`, `setAnimation`, `setPlacement` and `showAt`. The window class should probably expose one vocabulary, and every caller needs to follow it. I still need to confirm what `AnchoredPopupWindow` declares at this point.

The fix is a rename only: `initListeners` and `initViews` for the hooks, `setHorizontalGravity` and `setVerticalGravity` for the params, and `showAsDropDownWithGravity` for showing. I could keep the old names as thin aliases on the window class. That would leave several names for one operation, which is the inconsistency I'm trying to remove. Changing all the callers together keeps one public surface.

I must not change behaviour while renaming. The gravity integers stay exactly as they are per branch: 256/128 for type 0, 64 and 16 for the side types, 256/32 for type 3, and the screen-half choice otherwise. The `129` passed to `PopupParams` stays too. The offsets stay the same: a third of the anchor width sideways, and half the anchor height signed toward the screen middle. The magic numbers are unclear, but giving them names is a separate job. The empty listener hook should stay empty. The adapter setup has to live in `initViews`, since that is where content gets wired now. One thing to check is the ordering: is `initViews` called after the content view is inflated, as `initView` presumably was? If not, `getContentView()` could be null there.

The three triangle popups and `ItemPopupMenu` need the same treatment. I should also search for any other subclass or caller of the old names, because any that remain will fail to compile. A test should open each popup type against an anchor in the upper half and in the lower half of the screen. It should assert the same window position as before and check that the list adapter is set when the popup shows.